Several view classes pass raw integers such as 8, 0 and 4 to setVisibility instead of the named Android visibility constants. In ResumeProgressObserver2 the duration text is hidden with a bare 8, even though the neighbouring calls already say View.GONE, and one spot carries a comment explaining that 8 means GONE. Readers have to decode these numbers. The visibility calls should use the named constants everywhere, with no change in behaviour.

In ResumeProgressObserver2 there are four places where the resume progress UI is reset: the ad-reward and episode paths each have a mismatch check on tmdbId, position and device id, plus a fallback branch. Each one sets the bar's progress to 0 and hides progressBar, progressLayout and timeLayout with View.GONE. But durationText.setVisibility gets a literal 8, and one of them has a comment saying 8 is View.GONE. Nothing here is broken, since 8 is the value of View.GONE. The mix is just inconsistent and forces the reader to know the number, which is why the comment exists. I'll change those four calls to View.GONE and delete the comment that no longer explains anything. The file probably already imports android.view.View, because it uses View.GONE elsewhere, so no new import should be needed.

The same pattern shows up across the codebase, so I'm making the sweep consistent. Banner listeners, the refresh callback, the search clear handler, ResumeProgressObserver3 and the native-ad binder all get VISIBLE, INVISIBLE or GONE. In the native-ad binder I have to keep INVISIBLE and GONE distinct: most missing assets keep their space, while the icon collapses. Any comment that decodes a number gets reworded, and files that lack the View import gain it. I'm not writing a helper or wrapper, because the framework constants already say what's meant. Since behaviour is identical, no new test is warranted. A compile check and a grep for any remaining numeric setVisibility arguments are enough.